The Pick'em lobby empty view has fallen behind the shared design components. It still builds its section header and empty-state card with the old parameter and field names (text, badge, subtitle, button, type), so it no longer matches the current SectionHeader and EmptyState APIs. The previews use the same old shapes. The empty view should work against the current components. Its behaviour should stay as it is: the header's drop-down arrow and the empty-state button each send their one event, and a tap on the header itself does nothing. When there is no header, the view should simply leave it out.

Today PickemLobbyEmptyView calls SectionHeader with titleUiModel, onBookSelected and onClick, and calls EmptyState with emptyStateUiModel and onButtonClick. Its previews build SectionHeaderUiModel from text, showSubheaderHorizontalPadding and badgeText. They build EmptyStateUiModel from title, subtitle, button and type. The design components now take model plus onDropDownArrowClicked and onCtaClick for the header, and model plus onClick for the empty state. The UI models now use title, and title, description, buttonUiModel and emptyStateType. So the view has to follow those names. PickemLobbyEmptyUiMapper is moving to SectionHeaderUiModel(title = ...) as well.

The header part of the empty model is probably nullable now. I wrap the SectionHeader call in a null check, so a missing header just drops the row and does not break the view. The Spacer and EmptyState below it still render either way. I keep the callback wiring the same. The drop-down arrow sends PickemSectionDropDownArrowClicked. The CTA slot gets an empty lambda, which keeps the comment true that a tap on the header is ignored. The empty-state click sends EmptyViewButtonClickedEvent and nothing more, so the onUiEvent handler still decides where the button leads. I could push the ignore logic into SectionHeader with a nullable CTA. But that would change a shared component for one caller, so an empty lambda here is simpler.

In the previews I drop the badge and padding flags, because the new header model takes only a title. The "NEW" badge no longer appears in the light or dark preview. The caller in renderLobbySections also needs a look. It currently casts each event from this view to PickemEndedEvent, and the events this view sends are plain PickemUiEvents. That cast would probably throw on the button or the arrow. The lobby's handler accepts any PickemUiEvent, so the caller should pass the handler through as it is.

A test should pin down a few things. A tap on the empty-state button sends exactly EmptyViewButtonClickedEvent. A tap on the drop-down arrow sends PickemSectionDropDownArrowClicked. A tap on the header body sends nothing. With a null header, the view renders only the empty state and does not crash.